The meetings tab on the phone has tests only for listing the Mac's meetings, opening one on its transcript, and the live-recording layout. Three behaviours a user relies on are untested: pulling the list down to pick up a change made on the Mac, tapping a search hit so its meeting opens scrolled to the matching turn, and the banner that appears while the Mac is recording and goes away when it stops. Cover these with tests against the fake Mac, and stop copying the home-screen setup into every test.

Today `MeetingsTabTest` builds the home screen inline twice. Each copy is a `Screen.setContent` on a Robolectric `ComponentActivity`, wrapping `RecordingScreens.RecordingScreen(manager, ...)` in `VgTheme.ProvideTheme`. The first test then waits with `idleUntil` until every title in `mac.meetings` appears. Adding three more tests that each need this same screen would mean three more copies. So I pull it into a private `home()` that sets the content, waits for all the Mac's meeting titles to show, and returns the `Screen`. Both existing tests and the new ones call it. The later test, which edits `manager.meetings.value` before building the screen, still works: `home()` only waits for titles, and that test then waits for its own utterance text.

The more important part is `idleUntil`. It currently calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms, for up to 30 s. `idle()` runs only what is already due and never moves the paused main-looper clock forward. Anything the app schedules with a delay never fires: a debounced search query, a refresh indicator, a polling tick that notices the Mac started or stopped recording. The wall clock moves on while the looper clock stays frozen. I switch to `idleFor(Duration.ofMillis(20))` alongside the 20 ms sleep, so the app's clock keeps pace with real time and the fake Mac's background work and the UI's timers line up. I note this in a doc comment on the helper. I prefer this to injecting a test clock into the app, which would touch production code to serve tests. `Duration` is already imported.

For the pull test, I take `m-vendor`, remove it from `mac.meetings` under `synchronized(mac)` because the fake server probably reads that list from another thread, call `screen.pull()`, and wait until its title is gone. Then `assertFalse` (a new import) checks it with `screen.print()` as the message. This pins that the pull really refetches from the Mac and that the list is not just cached. I am assuming `Screen` has or gets a `pull()` gesture helper, and that needs a look in the host test utilities.

For search, I type "заложим стенд" into the field labelled "Поиск по встречам". I expect it to match the last utterance of `m-budget`, and I need to confirm that the fixture text actually contains that phrase. I wait for the hit to appear, click it, then wait until the printed tree shows a " above)" marker, which is probably how `Screen.print` reports items scrolled off above a lazy list. The check is that the turn's text is within the first six lines after that marker. That shows the transcript is positioned at the hit and not merely opened at the top. Using the last utterance matters because opening at the top would never put it there.

For the banner, I call `mac.record("Zoom")`, wait for "Идёт запись на Mac", and assert that the combined text reads "Идёт запись на Mac Zoom", so the app name is shown too. Then `mac.stop()` and I wait for the banner to disappear. This depends on the app noticing state changes on its own, which is exactly what the clock fix makes possible. `record`/`stop` on the fake Mac may need to be added or checked.

Edge cases are mostly about timing. Every wait is bounded by the 30 s limit in `idleUntil`, and each test ends with a hard assertion that prints the screen, so a stalled wait fails readably and never hangs or passes silently.